GamePlatform.getDeviceIdByActionType compares the incoming platform against a hard-coded "ShuShuAction" literal. That string has to stay in step with the SDK's shared action-type names, and nothing enforces this. A rename or typo would silently send ThinkingData lookups to the generic action path, so the comparison should follow the shared definition.

Today getDeviceIdByActionType calls equalsIgnoreCase against the literal "ShuShuAction". When it matches, it returns U8ThinkingData's device id. Otherwise it defers to U8Action.getDeviceIdByActionType. The literal duplicates a name that the SDK already defines in its common action-type definitions, ActionType.SS, which probably holds that same string. I want to compare against that constant so the name lives in one place. The same cleanup is happening in ThinkingDataStatsSDK, where the "sp" platform-type literal becomes PlatformType.PHONE. Keeping the method's shape keeps the change small.

The behaviour I must preserve is that equalsIgnoreCase stays, so "shushuaction" still routes to ThinkingData. A null platform still throws, because the call is made on platform and not on the constant. A test should check that ActionType.SS equals "ShuShuAction". It should also check that mixed-case input still returns the ThinkingData id, and that other names still fall through to U8Action.